The static field that holds the id for the app-launch timer is named `sessionId`, but it is not a session identifier. It only pairs the "AppLaunch" start and stop timer calls, and it is regenerated at every launch mark and after each report. The name misleads readers and invites misuse as a real session id. It should be renamed to say what it is, with behaviour unchanged.

Right now `sessionId` starts at a fixed initial value. `markLaunchStart` replaces it with `generateId()` before it records `launchStartTime`. `reportAppLaunch` passes the same value to `AnalyticsEtxKt.startTimer` for "AppLaunch" and then to `stopTimer`, and after logging it draws a fresh id again. So its only job is to tie one start/stop pair of the launch timer together. The doc comment above the field already calls it the initial id for the launch timer. The name `sessionId` says something broader that the code does not do. Someone could read it as a user or analytics session and reuse it elsewhere, and then launch timing would break whenever the id rolls over.

I'll rename it to `launchTimerId` and update the comments that refer to it, including the note that start and stop must share the id. The initial value, the regeneration points and the call order stay exactly as they are. The field is public static, so other code might read it. I still need to search the project for outside uses of `sessionId` on this class and update them. A test should check that `startTimer` and `stopTimer` get the same id within one report, and that the id changes after `reportAppLaunch` and after `markLaunchStart`.